The ranks carousel on the homepage imports the standard linear snap helper under an alias, as if it were a custom class. Readers go looking for a project class that does not exist. The code should use the library class under its real name so the snapping behaviour is obvious.

In HomepageRecyclerRanksViewHolder the bind code clears onFlingListener and then attaches a fresh snap helper to the recycler on every bind. The helper is imported under the alias RecyclerRanksHelper, and the inline comment repeats that alias. The name makes it look like a custom helper belonging to the ranks feature, when it is really androidx LinearSnapHelper. Anyone trying to learn why the fling listener is nulled, or how snapping behaves, has to trace the import first.

I'll drop the alias, import LinearSnapHelper directly, and update both the constructor call and the comment to use that name. I'm keeping the behaviour exactly as it is. Nulling onFlingListener before attaching is still required, because attachToRecyclerView throws if a fling listener is already set on rebind. The alias probably isn't used anywhere else in this file, but I'll search to be sure. There's no new behaviour to test; compiling and confirming that rebinding still snaps without throwing is enough.